The lookups for the minimum payment term and the minimum seniority ignore the loan type they are given. They return the smallest value across all active loan parameters. Each should instead return the minimum for the requested loan type, so that eligibility rules per loan type are applied correctly.

Right now `findMinPlazo` and `findAntiguedadMin` both take an `Integer tipoPrestamo`, but neither uses it. Their queries take `min(entidad.maximoQuincenasPago)` or `min(entidad.antiguedadMinima)` over every `CatParametrosOt` row with `eliminado='0'`. So whichever loan type has the lowest value sets the answer for every caller. The fix is to narrow each query with one extra condition on `entidad.catTipoPrestamo.idCatTipoPrestamo` against the passed type, keeping the existing `eliminado='0'` filter. I add the clause to the same HQL string so the `executeFindQuery` call and the `get(0)` return stay as they are. The neighbouring finders in this DAO probably follow the same pattern and still need a look to confirm they filter by type as well.

An edge case changes here. With a filter in place, a type that has no active parameters gives a min over zero rows. That probably comes back as a single null element, so callers receive null rather than another type's value, and I should check how they handle it. A test should seed two loan types with different minimums and assert that each method returns the value for the requested type only. It should also check that rows marked eliminado are still ignored.